The view-binding class for the patrol configuration add dialog, like several other binding classes, finds and casts its views through a helper class named `v1.c_2`, using methods called `a` and `b`. These names say nothing about what they do. Reading the constructor means already knowing which one looks a view up and which one casts it. I want these classes to use the view-binding library's own standard lookup and cast helpers, so each line reads plainly. Runtime behaviour must stay the same: the same ids, the same error descriptions, the same fields and the same click targets.

The constructor of `PatrolConfigurationAddDialog_ViewBinding` fills the dialog's fields from `source`. For `et_search`, `rl_duty` and `rl_people`, it nests `c_2.b(source, id, description)` inside `c_2.a(view, id, description, Class)` and then casts the result explicitly. `img_search` and `img_close` are both fields and click targets. For those, the view from `c_2.b` is kept in a local, cast through `c_2.a`, stored in `searchView` or `closeView`, and given a listener. `view_seat` is only looked up, with no type check. The cancel and confirm views have no dialog fields, so they are looked up purely to attach `CancelClickListener` and `ConfirmClickListener`.

The problem is readability, not behaviour. The helper and method names are unclear. However, the call shapes match the binding library's `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` exactly: a source, an id and a description for the lookup, plus a target class for the cast. So `b` is probably the required-view lookup and `a` the checked cast. Before swapping them, I still need to confirm that `c_2` does nothing beyond that. In particular, I want to know whether it throws on a missing view and builds its error message from the description string in the same way.

I prefer calling `butterknife.internal.Utils` directly over renaming `c_2` in place. Renaming would leave a private copy of library code to maintain. The sibling binding classes for `StoreChoiceActivity`, `OfflinePageActivity` and `StudyResourcesActivity` are moving to `Utils` as well, so all of them will read the same way. In this file I keep the explicit casts, the ids, the description strings and the order of lookups as they are. The listener classes stay untouched here. `StoreChoiceActivity_ViewBinding` also replaces `v1.b_2` with `DebouncingOnClickListener`, so I should check whether `SearchClickListener` and the other listeners here extend `b_2` and need the same treatment elsewhere.

The import of `v1.c_2` goes and `butterknife.internal.Utils` comes in. The other binding classes that use `c_2` need the same substitution and their own import. Once nothing references `c_2` anymore, it may be removable, but that needs a project-wide search first. `view_seat` is the one field that is only looked up and never cast, so it only needs the lookup call, not the cast.

A test should bind against a view tree that contains every id. It should assert that each field is set to the view with the matching id, and that `searchView` and `closeView` are the same instances as `img_search` and `img_close`. It should also check that clicks on the search, close, cancel and confirm views reach the dialog. If one id is missing, binding should fail with a message that includes the description, for example "field 'img_search' and method 'onClick'". A view of the wrong type should fail at the cast, and its message should name the field.